The touch handler that moves tokens on the board is cluttered with non-null assertions on every lookup of the current player and pieces, written as if those lookups could return null. The assertions obscure the logic and suggest nullability that probably isn't there. This file should read as idiomatic Kotlin, matching the cleanup going on in the other screens and listeners, and which tokens move, and when, should stay exactly the same.

Today the handler runs only when the touched target is a Token. It ignores tokens whose player type differs from that of GameState.getPlayers() at the current dice index. For an unfinished token, it moves out only when the pieces' dice.diceValue equals 5, the six-face. It then resets that player's pieces and moves the piece with a RollAction after it. A finished token moves diceValue + 1 steps if canMove allows it, followed by an EndTurnAction. Every index into getPlayers() and getPieces() carries a `!!`. That only makes sense if those collections are typed with nullable elements. I expect their element types to be non-null, in which case the assertions are redundant noise. That needs confirming in GameState before dropping them. If an element type there is nullable, these calls will no longer compile, and the fix belongs in the declaration, not here.

The change is just removing the `!!` at each lookup. I'm leaving alone the repeated getDiceValue() indexing and the duplicated diceValue + 1 in moveSteps. Pulling them into locals would be tidier, but it goes beyond this cleanup, and keeping the expressions as they are makes it easy to see the behaviour is untouched. There is no behaviour change to test. A regression check should confirm that a six lets an unfinished token out, that any other value doesn't, and that a finished token moves value steps and ends the turn.